A push message that carries only a title and a message, with no picture, should still post a notification showing that title, without any big picture attached. The only covered case today is a message that includes a picture, so a plain news push may be mishandled or dropped unnoticed. Plain text announcements matter as much as picture offers.

The existing push test sends data with a title, a message and a picture to MyFirebaseMessagingService.onMessageReceived. It then checks that one notification is posted with EXTRA_TITLE, EXTRA_TEXT and EXTRA_PICTURE set. Nothing covers a payload without a picture. The service probably tries to fetch the image in every case, or always builds a big-picture style, so a missing picture key might throw, hang, or attach an empty picture. I still need to check how the service reads the picture field and make it post a plain notification when that field is absent, rather than assuming a picture URL is always present.

The test should build the service with Robolectric and send a map holding only "title" and "message". It should wait until exactly one notification exists, then assert that the title is "Plain news" and that the extras contain no EXTRA_PICTURE key. Waiting on the count also shows that posting is not blocked by a picture download that never comes. This needs assertFalse imported next to the existing assertions.